The identifier parcelables, StringPairParcelable among them, still sit on the project's own base class and its hand-rolled helpers in CollectionsUtils. Each class therefore repeats the magic header value and handles field headers by hand. They should move to the standard Google safe-parcel base and writer so they match the rest of the code. The bytes they write, with fields 1 and 2, must stay readable by the existing creators.

Today writeToParcel in StringPairParcelable calls CollectionsUtils.beginObjectHeader with the literal 20293. It writes firstString and secondString as fields 1 and 2 and closes the object with endObjectHeader. The class extends BaseSafeParcelable. I want it on AbstractSafeParcelable, with SafeParcelWriter doing the encoding. That drops the magic constant from the call site. In the sibling StringIntParcelable it also removes the fragile pairing of writeHeader and a raw writeInt, which becomes a single writeInt with an id. I prefer the library over patching the local helpers because the helpers only duplicate what SafeParcelWriter already offers.

Field ids 1 and 2 stay as they are, since the comment says renumbering changes the written form. The value returned by beginObjectHeader still goes to the closing call, now finishObjectHeader. For writeString I pass false as the nulls flag, and I still need to check this. As I understand it, false skips a null field entirely instead of writing a null marker, so I must confirm the old writeString dealt with null the same way. CREATOR stays a SafeParcelCreator with the same numbers. Other classes still on BaseSafeParcelable need the same treatment. A test should write each parcelable, including with null strings, and read it back through its CREATOR to confirm the fields round-trip unchanged.